The JWT claim names ("uid", "lnt", "dvt", "eet", "ris", "ptt", "a") are typed as string literals in many places: token creation and parsing, the token cache and logout markers, the stateless login logic and the login helper. A typo in any one place breaks login, expiry checks or permission lookup, and nothing flags it at compile time. The short names also say little about what each field holds. I want every reader and writer of these claims to share one definition per field. The claim names inside tokens must stay the same, so tokens already issued keep working.

Right now each class names the claims by itself. SaJwtTemplate writes "uid", "lnt", "dvt" and "eet" when it creates a token, then reads "eet" and "uid" back when it checks and parses tokens. SaCache reads "ris" for permissions. It also reads "eet" to set the local cache timeout and the logout marker's expiry, and it builds the logout cache key from "uid", "dvt", "ptt" and "lnt". LoginHelper reads "ris" and "a", and StpLogicJwtForStateless reads "uid". Nothing ties the writer to the readers, so renaming one side, or a single misspelling, fails quietly. For example, a missing "eet" reads as 0 during validation, which counts as expired.

I'll put the names in one holder, JwtFieldConstants in the model package, with descriptive constant names: USERID, LOGINTIME, DEVICETYPE, EXPIRETIME, ROLEIDS, PLATTYPE and ISADMIN. Then I'll replace every literal with the matching constant. I'm not renaming the claims themselves. The constants must hold exactly the current short strings. Tokens already issued carry those keys. The Redis logout marker key also embeds the values read through these names, and markers already stored under the current key format have to keep matching. An enum or a typed payload model would be tidier, but it would touch every call site's types for no gain. Hutool's JSONObject and Sa-Token's getExtra both take plain strings anyway.

The behaviour has to stay identical. The never-expire comparison against SaJwtTemplate.NEVER_EXPIRE still reads the expiry field. The 100 ms fallback for past or never-expiring tokens in the local cache stays. The seconds truncation for the logout marker stays. I'm not sure where "ptt" is set, because createToken doesn't write it, so it probably arrives through extraData. That needs a look so PLATTYPE matches whatever the caller supplies. The same goes for "ris" and "a", which come in as login extras. Any code outside these four classes that still uses the literals should be searched for and switched too.

A test should create a token, parse it back, and confirm that the login id and the expiry round-trip. It should also confirm that a token built with the old literal keys still parses. It should pin the logout cache key to the current uid_dvt_ptt_lnt shape. Finally, it should check that getPerms and isAdmin still pick up the role IDs and the admin flag from the login extras.